Markers whose layer has no icon of their own still get an icon marker instead of the default, centred one. Also, after a marker is updated on a Michi layer, looking it up by its id no longer finds it, and removing it can leave it behind in the layer. Every marker should be findable under its id and removable.

The default-marker branch never runs. Uri.parse of FILE_SCHEME plus the icon path never gives null, and its string always holds at least the scheme, so every marker gets the icon constructor. I'll test getIconPath() with TextUtils.isEmpty instead. In updateMarker, addMarker hands markerToUpdate a fresh id and lists it under that id. We then put the old id back with setId, but the listing keeps the new key. So getMarkerWithId and removal by id miss the marker. Also, the guard markerId > 0 skips markers with negative ids, though the comment says only id 0 means "not on a layer". So the guard becomes != 0.

To fix the listing, I'll take the marker out of the base class's bookkeeping under its temporary id, restore the original id, and list it again with super.addMarker. All of this happens inside the batch, before commit. I'm calling super rather than the overridden methods, probably so that only the bookkeeping changes and no native add or remove is queued. That needs a look. Tests should check that a default-icon marker has anchorV 0.5. They should also check that every marker, updated or not, is the same object getMarkerWithId returns, and that it is gone from getMarkers() once removed.